ReportsActivity reuses the generic name "it" for two unrelated locals: the support action bar in the setup code and the send menu item in the menu-creation code. The name says nothing about what each one holds, which makes the visibility logic for the send action harder to follow. The locals should get descriptive names, with no change in behaviour.

In the setup code, ReportsActivity registers syncReceiver on the local broadcaster for "event-lbx". It then fetches the support ActionBar into a local called "it" and, if that is non-null, enables home-as-up and show-home. In the menu-creation code, it inflates menu_send and takes item 0 into another local also called "it". That item is shown only when the setting manager's lbxAddress is non-null and not equal to the empty string. It is hidden again when MainActivity.connectionState is non-null and active. The logic is fine. The problem is that "it" tells a reader nothing, and the menu item in particular carries the non-obvious visibility rules. I am renaming the locals to actionBar and sendItem, which matches the descriptive renaming going on in SensorActivity.

I am deliberately not extracting the visibility condition or touching the null checks. That would go beyond a pure rename and risk changing behaviour. The comments stay as they are, including the one about the send action being the first item of menu_send. So do the paired register/unregister calls and the Intrinsics checks. Neither local is referenced anywhere else, so nothing else needs updating. A test should confirm that the send item stays hidden for a null or empty lbxAddress and whenever the connection state is active, and that the home-as-up setup still happens when an action bar exists.